The Robolectric start-up test that drives the app through its activity chain breaks when the app starts an implicit intent, such as opening system settings or a browser. It also runs without any granted permissions, so the app takes paths no real user sees after approving the permission prompt. The test should pass implicit intents the app can't handle and behave as if the requested permissions were granted.

Right now `start()` seeds the shared preference, then loops. It idles the main looper, takes each next started activity and hands it to `launch`. `launch` assumes every intent has a component and calls `Class.forName(intent.getComponent().getClassName())`, so an implicit intent throws a NullPointerException and ends the run. Robolectric also grants nothing by default. Permission-gated code, probably including the location handlers, therefore sees denial and may open settings or other implicit targets, and nothing in the test stands in for the system permission screen. So I grant up front exactly what the package declares. I read it from `getPackageInfo` with `GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions`, guarding against null when the manifest requests nothing. That is closer to a real approved install than hard-coding a list that would drift.

For implicit intents, I resolve through the package manager. If one of the app's own activities answers, I set the class name and launch it normally. If nothing answers, I log it and return null rather than failing, because an external app such as a browser simply can't run here. The loop then has to keep the previous `top` when `launch` returns null, otherwise the tracked activity gets lost. A test should show that an unresolved implicit intent leaves `top` unchanged, that a resolvable one launches the right class, and that a permission check done during start-up returns granted.